The storage defaults, a 50 MiB cap on storage use and a six-hour minimum creative TTL, are written as bare numeric literals with comments explaining them. The same goes for the Wi-Fi network type check. These magic numbers should become named, shared values so the defaults are defined in one place and read clearly.

In Scheduler, the storage-limit code starts with a 10% reserve of available external storage. It hardcodes maxStorageSpace as 52428800L, and a comment explains that this is 50 MiB. When mDataManager.getServingConfg() is non-null, both values are replaced by getStoragePreservedSpace() and getStorageMaxUsage(). APPEventHandler has the same pattern. It uses 21600000L for a six-hour minimum TTL and compares the network type against a literal 2 for Wi-Fi. If any of these literals is duplicated elsewhere, the copies can drift apart, and each one only makes sense because of its comment.

I'll put the defaults on StorageConfig as DEFAULT_MAX_USAGE and DEFAULT_MINIMUM_TTL. That class is probably where the serving-config storage values already live. For Wi-Fi I'll use NetworkType.NT_WIFI. I'm keeping the serving-config override and the 10% reserve as they are. The comments get shortened rather than dropped, because they still explain the override. The constants must keep the exact values, 52428800 and 21600000, so nothing changes in behaviour. NT_WIFI must equal 2, and its type needs to compare correctly with getNetworkType(). A test should pin both defaults and the Wi-Fi value, and check that a present serving config still overrides the default cap and reserve.